When SPV0401 closes a sale with an instalment to receive, the test checks that the document and its instalment exist, but not that the customer gets a real receivable. A sale left on credit should leave the customer an open receivable, tied to the instalment, for that amount. Without that record the debt cannot be tracked or collected later.

In the SPV0401 test, the flow that closes the sale through SRF3001 already asserts that one Ea01 of type 79001 exists for entity 56001 with item 56001. It also asserts that its Ea013 instalment carries 7.5. Nothing confirms that the instalment points at a Da02. The other tests for this work expect credit sales to leave Da02 rows with da02criaorigem 'SPV0203' listed by SPV0230, so the sale path probably now creates receivables linked through ea013.da02. Here I only pin down the fact that such a receivable exists and has the right shape.

I join Ea013 to Da02 on da02id = ea013.da02 and filter to the same documents as the existing instalment check. I require da02valor 7.5, da02rp = 0 for "to receive", da02ent 56001 for the customer, and da02quita = 0 because it is still open. An inner join means an instalment with no linked receivable counts as zero, so that case fails. I leave da02tipo and the number out because this scenario's form setup differs from the credit-form tests. Cleanup of Da02 rows in this test's teardown still needs a look so reruns stay at one row.